The drawing engine's method names no longer describe what they draw. The calls that render the answer bubble, the on-screen pad, the blinking clock and the clock face are named for answers, selections, highlights and a cursor, which makes the game canvas code hard to follow and easy to misread when changing round, win or lose handling. The canvas should call the engine by names that match the sprites actually being drawn. Gameplay, timing, sounds and return values must stay exactly as they are. Only the naming in the calls changes.

The canvas drives the engine from a few places. At the end of a round it calls drawAnswer(6, 0) under a lock on the engine and then asks isRoundComplete. The two result handlers, one playing sound 2 and the other sound 1, call drawSelection with 7 or 4 and then drawAnswer(6, 0). The tick calls drawHighlight only when gameState is above 6, before toggleBanner. The step loop uses the boolean that drawAnswer(step, phase) returns and calls drawAnswer(-1, phase) in cases 4 and 5. The default branch calls drawSelection(4). The idle state reads a column from drawCursor(false). The engine's fields are being renamed around bubble, pad, padHint, clock and clockHand, probably in BoardScreen, so the old method names no longer match what the methods touch. The canvas is the caller that has to follow.

I am renaming at each call site rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for the same sprites, and the confusion is the reason for this work. So drawAnswer becomes drawBubble, drawSelection becomes drawPad, drawHighlight becomes blinkClock, and drawCursor becomes drawClock. Every argument stays the same, including the -1 sentinel and the 6, 7 and 4 constants. The synchronized blocks, the gameState and phase assignments, and the sound calls all stay as they are. How the returned boolean and int are used stays the same too.

The risk is a missed call site. Another canvas class or the engine itself may still call the old names, and that needs a look across the project. Since nothing should behave differently, the check is that the project compiles with no references to the old names. A play-through should also confirm the same behaviour at the end of a round, on win and on loss, and in the clock blink once gameState passes 6. The idle cursor column returned by drawClock(false) should still drive the branch that tests col against 0.